The shared helper class FragmentUtils currently mixes the app's own small helpers with copies of code that belong to libraries: a fragment view-visibility routine, an SVG unit-name parser, an XML attribute enum lookup and a graphics matrix conversion. These copies reach into library internals, which keeps the class from building cleanly with the rest of the app. The class should hold only the app-side helpers it genuinely needs, so the project compiles. The library-derived code should be kept for reference, but it should not take part in the build.

FragmentUtils is an abstract holder of static helpers. Alongside app-level methods like combineFlags, inflateView and throwClassCast, it carries four methods that are plainly library code. applyVisibility switches on HelperMethods.ordinalOf(visibility) and logs "SpecialEffectsController: ..." messages under the "FragmentManager" tag. Depending on the case, it either removes the view from its parent ViewGroup or sets it to VISIBLE (0), GONE (8) or INVISIBLE (4). getEnumOrdinalAt looks up an attribute's local name through EnumLookup. matrixToGl spreads a 3x3 Matrix from a TransformHolder into a 4x4 GL array and transposes it. parseUnit maps unit strings to integers and warns with "No enum constant com.caverock.androidsvg.SVG.Unit." on a miss.

The problem is that these four depend on types and internals that don't sit in the app's own code: TransformHolder, EnumLookup, ErrorLogger, Errors and the SpecialEffectsController flow. As long as they live inside FragmentUtils, every user of the class pays for those dependencies, and the class won't compile cleanly. The other helpers don't need any of that. I could try to stub out the missing types or rewrite the methods against public library APIs. But that means inventing behaviour for code the app probably never calls, which is more risk than the situation warrants.

So I'm moving the four methods verbatim into a separate class that sits outside the build, with a comment saying where each one comes from and why it is parked there. The same approach is being used elsewhere for unused kinds of DispatchTask3 and TaskRunnable, so this stays consistent. I'm copying the bodies unchanged and not tidying them in transit. For example, parseUnit compares against the same empty string in several branches, so only the first of those can ever match. That oddity belongs to a separate decision, not to this relocation.

Before I do this, I still need to check that nothing in the compiled sources calls FragmentUtils.applyVisibility, getEnumOrdinalAt, matrixToGl or parseUnit. If something does, that caller needs its own treatment rather than a dangling reference. The imports at the top of FragmentUtils also need a look. Log, ViewParent, FragmentManager, Matrix and Attributes may no longer be used by what remains. Unused imports still compile if the types resolve, but they are worth trimming once I'm sure nothing else in the file uses them.

For verification, the main check is that the project builds with FragmentUtils reduced to its app helpers. A small unit test should then pin down the survivors' behaviour. combineFlags should return i | i2 | i3 | 128 | i4, so bit 128 is always set whatever the inputs. inflateView should keep delegating to LayoutInflater.from(viewGroup.getContext()).inflate with the given parent and attach flag. That confirms the move changes nothing for the code that stays.